The game's end-to-end tests stall under Mesa 22's software OpenGL (llvmpipe) in our environment, where some frames take up to minutes to render. Each test also picks its own wait timeout. The tests should finish reliably here, and wait limits should come from one shared setting.

In WaveAttackTest, and in PlayTest and StartTest, each call to `game.until` passes its own limit of 60 seconds. `SketchDriver.frames` and the play helper pass `FRAME_TIMEOUT` instead, so two different limits govern waits that all depend on the same thing: how fast frames render. The root slowness comes from anisotropic texture sampling on llvmpipe. I'll make `SketchDriver.pre()` clear `PGraphicsOpenGL.anisoSamplingSupported` before each draw, so the textures the game draws from then on skip it. I'll add a comment there explaining why.

With rendering fast again, a per-call timeout serves no purpose. I'll remove the seconds parameter from `until` and always use `FRAME_TIMEOUT`. That changes the signature, so every caller has to be updated: the two waits in this file (the wave statistics screen and wave 9), the waits in PlayTest and StartTest, and the callers inside the driver. The tests should still catch a wait that never ends, with the same "timed out waiting for" message, while the wave-9 and level-stats assertions stay as they are.